In Audio496228, the static field that holds the AndromoActivity.ParentChecker is named themeChecker. It is only used to check whether the parent activity is reachable, not anything about themes. The name misleads readers and should be renamed to describe its real role. Behaviour must stay the same.

The class keeps a private static AndromoActivity.ParentChecker in a field named themeChecker. The comment above it already calls it "the parent activity checker". Its use in isParentReachable() calls isReachable(this, "material"), so it answers whether the parent is reachable. The "material" argument probably explains where the theme wording came from. Someone reading themeChecker would expect it to deal with styling. I want the name to match the type and the comment, so I'll call it parentChecker.

This is a pure rename. The field is private, so its references should all be inside this class, and I'll still search the file to be sure none are missed. The type, the initializer, the "material" argument and the method body all stay the same, so behaviour cannot change. No new test is needed. A successful compile and the existing checks on isParentReachable() are enough to confirm it.